Every picker launcher in PictureSelectorUtil starts the PictureSelector screen with a bare request code of 188. That number is meaningless to anyone reading the file. It also silently depends on happening to match whatever the result handlers check. If the handlers compare against the library's own request-code constant, the two sides are tied together only by coincidence. Every launcher should use the picture selector library's own named request code. Result handling and launching should then visibly agree, and stay in step if the library's value ever changes.

Right now each helper in PictureSelectorUtil builds a PictureSelector chain, sets compression, cropping or selected-media options, and ends with forResult(188). There are ten such call sites. They cover the single-image, multi-image, cropping and selectionMedia-based variants. All of them hard-code the same literal. Nothing in this class says where 188 comes from. Whoever reads onActivityResult elsewhere has to know the number by heart or go looking for it.

The underlying issue is a magic number standing in for a shared contract. The library's PictureConfig class exposes CHOOSE_REQUEST for this purpose. Callers that handle results probably already switch on PictureConfig.CHOOSE_REQUEST, since that is the usual pattern with this library, but I still need to confirm that. If the literal and the constant differ now, or drift after a library upgrade, results would arrive and be ignored without any error. Referring to the constant removes that possibility at the launch side.

I could add a private static final int in this class instead. That would name the value, but it would create a second source of truth that could still diverge from what handlers check. Using the library's constant keeps launching and handling on one definition. The change also stays at one import plus a replacement at each forResult call. None of the builder options change, so picker behaviour should be identical as long as CHOOSE_REQUEST equals 188. If it does not, the handlers' comparisons need checking right away. I should also search the project for any other literal 188 compared against requestCode, in activities or fragments. Any such comparison should switch to the constant too, or it would stop matching.

A test here is mostly a guard. It can assert that every PictureSelectorUtil entry point launches with the request code equal to PictureConfig.CHOOSE_REQUEST. A Robolectric-style check of the started intent's request code would do. It should also check that a result delivered with that code reaches the existing handler and returns the selected LocalMedia list. That pins down the agreement between launcher and handler rather than the numeric value itself.